Several agent classes are full of casts that do nothing: values already of the right type are cast to that same type again. This happens with the intelligent-instrumentation level thresholds and the cap on intelligent instrumentations, and with values read from generic collections and thread-locals elsewhere. The redundant casts clutter the code, raise compiler and IDE warnings, and can hide real type mismatches later. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: level bands, clamping and logging should work exactly as they do now.

In the stream method tracer instance, the cap read from IntelligentInstrumentationConfig.INSTANCE.getMaxIntelligentInstrumentations() is cast to int and stored in clampVal. It is cast to int again when compared to ClassSettingsApplier.fInstrumentedMethodsCount.get() after the lock is released. The score banding works the same way: each of the high, medium and low thresholds from fInstrumentationChangeListener is cast to int before being compared with score. Score in [high, medium) picks valid value [2], [medium, low) picks [1], >= low picks [0], and anything below high leaves the level null. The casts only make sense if those getters return something wider than int. The getters probably return int already, which would make every cast a no-op.

That assumption is what makes this safe, so I need to check it against the declarations before relying on it. The assignment to clampVal is a useful guard. If the config getter returned long, dropping the cast would stop the code compiling rather than silently changing it. The threshold comparisons have no such guard. If a threshold getter returned long or a floating type, removing the cast would still compile, but the comparison would change from truncated to widened and could shift scores at the band edges. So I look at each getter's return type rather than trusting the compiler.

I remove the casts instead of adding suppression annotations. Suppressing the warnings would keep the noise and hide future mismatches. The same cleanup belongs in the related classes. In ClassUtil and AutoInstrumentationWorker, typed iterators still have their next() results cast to String, Integer, DGFieldMethodRefConstant or ProbeInformation. In BucketHolder, bucket lookups are cast to Map and AtomicInteger, and in the SQL mapping tracer, thread-local gets are cast to WeakIdentityHashMap. Each of those depends on the generic parameter being declared, so I only drop casts where the source is typed. Casts from raw maps stay as they are.

Tests should pin down unchanged behaviour. Scores exactly at high, medium and low must land in [2], [1] and [0]. A score just below high must leave the level null. The clamp flag and setExceededMaxIntelligentInstrumentations(true) must fire only when the instrumented count equals the cap exactly.